GameStreamHelper still listens for stream events on the old notification center in the basement sync package. The RTC callbacks are moving to the app's new in-process event hub, and once they post there the helper would stop hearing about streams that start or end in its room. That would leave remote streams unplayed and never stopped. The helper should keep reacting to stream added and removed events after the move.

Right now GameStreamHelper implements NotificationCenter.Listener, imported under the alias BroadcastHub, and registers for LIVE_STREAM_INFO_CHANGED and LIVE_STREAM_END. In onReciveMsgBroadcast it takes args[0] as a nullable LiveStreamInfo. It ignores the event if the info is null or belongs to another room. Otherwise it calls handleStreamAdded for the first event and stopPlayStream for the second. StreamEventListener is switching to post on EventCenter2, sending STREAM_ADDED from onLiveStreamInfoChanged and STREAM_DELETED from onLiveStreamEnd. If the helper stays on the old hub it would silently receive nothing.

Keeping the BroadcastHub alias lets me point it at app.minisock.EventCenter2 and leave the body mostly untouched. That means swapping the interface to EventListener and the two ids to STREAM_ADDED and STREAM_DELETED. The callback name onReciveMsgBroadcast and its vararg signature are the same on the new interface, so the handler code stays as it is. I pick STREAM_ADDED and STREAM_DELETED rather than the alias constants such as LIVE_STREAM_ADDED because they are the names the poster uses. The arguments are still a single LiveStreamInfo, so the null check and the room check carry over.

I still need to check the helper's register and unregister calls against broadcastEvents, since EventCenter2 names them register, unregister, addObservers and so on. Delivery now happens on the main thread, which probably suits handleStreamAdded, but that deserves a look. A test should post STREAM_ADDED and STREAM_DELETED with a matching roomId and check that play and stop happen. It should also check that a null info or a different room does nothing.